The account and social API interface declares every endpoint as returning a generic type named `n`, imported from `io.reactivex`. The name is unclear, and it does not match RxJava's public `Observable`, which the surrounding network code is moving to. Callers that compose, schedule and subscribe to these requests need each endpoint to return `Observable<T>` so the project builds against the standard RxJava 2 API. Every endpoint should keep exactly its current path, HTTP method, headers, parameters and response model. Only the declared reactive return type should change.

Right now each method in `ApiService` is a Retrofit declaration whose return type is `n<Something>`, with `n` imported from `io.reactivex`. That covers user info, login, register, follow and unfollow, paging through the follower and followee lists, check-in, rewards, level info and the rest. The annotations carry all the request semantics. Those are the `@GET`, `@POST`, `@PUT` and `@DELETE` paths, the `@Headers` such as `OpApiName:user_profile` and `supportQUIC:false`, and the `@Path`, `@Query`, `@Header`, `@Body` and `@Url` parameters. The only thing wrong is the type they are wrapped in. I can't tell what `n` is meant to be from its name, and it isn't the `Observable` that the rest of the network layer is being written against.

That mismatch is the actual need. The API client is switching its helpers to `io.reactivex.Observable`, `Observer` and `Single`. For example, `subscribe3` now takes an `Observable<T>` and an `Observer<T>`, and methods like `reportError` return `Observable<ApiResponse>` after `compose(CacheTransformers.getIoMainTransformer())`. The new chat `ApiService` in Kotlin also returns `Observable` throughout. If this interface keeps returning `n<T>`, anything that hands these results to those helpers won't type-check. So the fix is to import `io.reactivex.Observable` and use it as the return type of every method here.

I'm choosing `Observable` rather than `Single` or `Flowable`, even though `Single` is also imported next door and would fit one-shot HTTP calls. The reason is that the callers, transformers and subscribe helpers are all typed on `Observable`. Using `Observable` keeps this a pure type rename with no change in how subscriptions behave. Switching some endpoints to `Single` would mean touching every call site and its error handling, and that's a separate decision.

A few things must stay exactly as they are, because the doc comments promise them:
- `getRewardInfo` reads a bare JSON array, so its return type must become `Observable<List<RewardResponseBean>>` with the list generic kept.
- `quickLogin` relies on Retrofit dropping a null `oauthTokenSecret` header.
- `getPYMKList` and `getDeepLink` rely on null boxed query values being omitted.
- `followUser` and the `@Url` paging methods take whole URLs.

None of those annotations should move. The parameter lists that continue onto later lines, in `getPYMKList`, `getDeepLink` and `quickLogin`, should come out intact. Their alignment may drift, but that's cosmetic.

Other things still need a look. The sibling client now imports `ApiResponse` from `com.lorrenia.framework.network.model`. I should check that the `ApiResponse` this interface uses resolves to the same class, or the two won't line up. Any other implementers, fakes or direct callers of these methods that still mention `n` will need the same rename. The Retrofit setup also probably needs the RxJava 2 call adapter registered for `Observable`. That setup sits in `NetworkManager.ServiceFactory`, and I should confirm it there rather than assume it.

For tests, I'd build the service against a mock web server and check a few things:
- A handful of representative methods return a live `Observable` that emits the parsed model.
- `getRewardInfo` parses a top-level array.
- A null `mEmail` leaves the `oauthTokenSecret` header off the request.
- Null `page` and `is_nv` don't appear in the query string.
- `unfollowUser` issues a DELETE to the encoded user and follow ids.

Those checks pin down that only the wrapper type changed and none of the request shapes did.